The series-mode logic, which works out the item count, the current index and the label text for hours, minutes, seconds, weekdays, days of the month and months, is very hard to read and review. Its date-time calls go through short names that are unclear, such as O2(), C1(), I().v() and m3(...).x(...). It also still calls the context through the older getDateTime and getContext accessors. The code should call the context's current time and Android context accessors and the standard, self-describing Joda-Time methods. What each mode returns must not change.

The enum handles three things for each mode. The first is a count: 12 for the months, and for the day-of-month modes a value taken from the context's date time. The second is a current index taken from the context's time. The third is label text, made by moving the current time to a given index and formatting it with a locale-aware pattern. Every time access goes through ctx.getDateTime() followed by short calls whose meaning is unclear: O2(), C1(), Z2(), I().d(), J().d(), T0().d(), and formatter and setter calls such as DateTimeFormat.f(...).P(locale), m3(i+1).x(sdf), K3, O3, L3 and n3. The Android context comes from ctx.getContext(). Nobody can check that code against Joda's meaning of fields, so I am putting it in plain terms.

The context now exposes the time as getTime() and the Android context as getAndroidContext(). I can infer most of the mappings from the comments and from how each call is used. The hour index becomes getHourOfDay(), and H12 still takes it modulo 12, so 13 becomes 1 and 12 becomes 0. Minutes become getMinuteOfHour(), and MINS_5 still divides that by 5. Seconds become getSecondOfMinute(). The weekday becomes dayOfWeek().get(), still shifted by the locale's first-day offset and wrapped modulo 7. The day of month and the month become dayOfMonth().get() and monthOfYear().get(), each minus one. For the labels I use forPattern(...).withLocale(locale), then withHourOfDay, withMinuteOfHour, withSecondOfMinute, withDayOfWeek, withDayOfMonth and withMonthOfYear, and format with toString(sdf). The H12/H24 gap check becomes getZone().isLocalDateTimeGap(localDateTime).

I considered wrapping these calls in small helper methods. I decided against it, because the Joda names already read well. The other call sites I am updating, such as the Rotate clock offsets and the UpdateFlags tick checks, use the same direct calls like getHourOfDay(), getMinuteOfHour() and millisOfDay().get(). Keeping to one style across the files makes review easier.

The day-of-month count needs the most care. The new version uses dayOfMonth().getMaximumValue() on the context's time. That gives the length of the current month: 28 or 29 in February and 30 or 31 elsewhere. It has to agree with getValue, which calls withDayOfMonth(i + 1) on the same time. An index past the month's end would throw. There are other subtle spots. The weekday label path depends on positiveMod, so that index 0 with offset 1 gives day 7. The H12/H24 label builds a LocalDateTime and adjusts it when the hour falls into a DST gap. The adjusting withHourOfDay call does not assign its result, which deserves a separate look. The lone KPreferences.getInstance call in the weekday branch only moves to the Android context accessor.

Other files need matching updates. Any other users of the old KContext accessors probably have to move to getTime, getAndroidContext and getState. I can see the same naming cleanup in KPreferences, UpdateFlags, LauncherLaunchHelper and Rotate. I still need to look through the remaining callers for leftover uses of getDateTime or getContext. Otherwise the build will not compile.

Tests should pin the outputs for fixed times. I would check the count in February of a leap year and a non-leap year, and in a 31-day month. For the index, H12 should give 0 at noon and 1 at 13:00. MINS_5 should give 11 at minute 59. The weekday index should be right under first-day offsets of 0 and 1, and the index and label paths should round-trip. The month index should be 0 for January. For labels, DAY_OF_MONTH_NUM should give "07" for index 6, MONTH should give the full month name in a given locale, and H24 should give "24" for index 0 under the "kk" pattern. I would also check hour labels on a DST transition day in a zone that has gaps.